On the login screen the account, password and image-code fields have no labels. The password field's clear button appears while there is text, but it has no icon. The "create new account" and "reset password" buttons have no captions. Users see blank controls and cannot tell what they do, so these elements should show their usual labels, icon and text again.

The objects that hold each screen's fixed pieces have dollar-sign names in backticks, so the screens cannot refer to them cleanly. They should have ordinary names.

Today `LogInActivity` passes empty lambdas as the `label` of each `GLTextField`. The `IconButton` inside the password field's trailing icon has an empty body, and so do the two `TextButton`s. The fixed content already lives in the login singleton object, with group keys and `composableLambdaInstance`. Nothing reaches it, partly because the object is named `ComposableSingletons$LogInActivityKt` in backticks, which is awkward to reference from Kotlin. I'm renaming it, and the matching objects for ModifyPwd, PasswordSet, SignUp and AccountVer, to plain `ComposableSingletons…Kt` names. Any other code that still uses the old names needs a look.

For the three labels and the clear button, I call `lambda_1` through `lambda_4` with `currentComposer` and `0`, which needs the `currentComposer` import. `lambda_3` is probably the Clear icon, given the `Icons.filled.Clear` import, but I should confirm which lambda is which before wiring them up.

`lambda_5` and `lambda_6` are typed as `Function3<RowScope, Composer?, Int, Unit>` and reach that type through an unchecked cast. I'm giving them, and `getLambda_5`/`getLambda_6`, the `ComposableLambda` type that `composableLambdaInstance` already returns, and dropping the casts. I considered invoking them from the `TextButton` bodies. That means passing the `RowScope` receiver plus a composer and changed flags by hand, so I write `Text(stringResource(...))` inline with the same two strings instead. That keeps the row slot ordinary Compose code. The group keys and the untracked `false` flag stay as they are.

A UI test should check four things:
- each field shows its label;
- the clear icon appears only when the password is non-empty;
- tapping the clear icon empties the password;
- the two buttons show the create-account and reset-password strings.